In the teammates flow of BatchAlneDorRepository, the local holding the result of fetchTeammates() is named teammatesApi. That reads as if it were an API client, not a ChannelResult. It should be renamed so the name says what it holds and the flow reads clearly. Behavior must stay the same.

The flow calls fetchTeammates() and matches the ChannelResult on its two cases. On Success it filters item, dropping only an author whose id equals both userName and agentId and whose isDeactivated differs from the given flag. It then emits a new Success wrapping an ArrayList. On Error it re-emits Error with the original throwable. The variable holding that value is called teammatesApi, which suggests a service or client rather than a result. Readers have to look twice to see it is the ChannelResult.

I'll rename it to teammatesResult at the when binding and at its two uses: the filter on item in the Success branch and the throwable in the Error branch. It is a local, so nothing outside this function changes. The filter condition, the emitted values and flowOn(Dispatchers.IO) stay exactly as they are. No new test is needed beyond confirming that the existing ones still compile and pass.